This activity sets the white status bar, loads the product image with a placeholder, and posts an event after a successful submit. It does so through unclear one-letter calls (StatusBarUtil.a, Glide's .j, EventBus.a().d) that are hard to read and check. They should use the libraries' normal method names, and behaviour must stay exactly the same.

Right now initView sets the light status bar flag and then calls StatusBarUtil.a(this, Color.WHITE, 0). It loads imgUrl with Glide.with(this).load(imgUrl).j(R.mipmap.ic_app_launcher).into(imageView). In the success branch it dismisses the loading dialog and calls EventBus.a().d(new FirstEvent(41)), then shows the toast and finishes. The names a, j and d say nothing about their purpose, and they do not read as those libraries' usual entry points. The sensible fix is to call the public methods directly: StatusBarUtil.setColor, RequestBuilder-style placeholder, and EventBus.getDefault().post. I could add a local helper that keeps the short names, but that would only hide the problem.

The arguments stay exactly as they are: white with alpha 0, the ic_app_launcher placeholder, and event code 41, still posted before finish(). The same pattern of odd names appears in other activities. Some of those also use class names like l and c, so their imports and call chains need the same cleanup. I should search the project for any remaining cases. A check should confirm that FirstEvent(41) still reaches subscribers on success and that the placeholder shows while the image loads.